Across the car and settings activities, the private method that attaches click and item listeners is called initListeners. The name sits next to initViews and initIntentData and reads like another setup step. It should plainly say that it binds listeners, and the ordering comments should match the new name.

In this activity, onCreate calls loadLoginUser, initIntentData, initViews, requestCarInfo and then initListeners. initListeners only calls setOnClickListener on regionLayout, modelText, purchaseDateLayout and other views. It creates only listener objects to attach, so "init" describes it poorly. I am renaming it to bindListeners here and in every other activity that has the same private helper, so the convention stays the same across classes.

The method is private, so no outside caller can break. Each rename touches only the call in onCreate, the declaration, and any comment that names the method. The onCreate comment here explains why initViews must run before the listener step, so it has to use the new name or it will point at a method that no longer exists. Call order and behavior stay exactly as they are. No test is needed beyond checking that it compiles and that a grep finds no initListeners left behind.